FunctionObserver and the Java ObserverWrapper do not build against the standard Kotlin FunctionAdapter and the AndroidX lifecycle Observer. They should compile against those real types while keeping today's rule that observers wrapping the same function are equal and hash alike.

Right now FunctionObserver overrides getFunctionDelegate() as a plain function, and its equals and hashCode call that method. The Kotlin FunctionAdapter probably declares functionDelegate as a property typed Function<*>. If so, a Kotlin subclass has to override the property, and a function override named after its getter will not compile. I will override functionDelegate as a val with a getter returning function. Then equals and hashCode read the property directly. The Java side keeps the getFunctionDelegate() method name, because that is the property's getter seen from Java. Its return type moves from FunctionBase<?> to Function<?>, and its imports move off the unclear io.nn.neun package onto the kotlin, annotations and androidx types.

The behaviour has to stay the same. Any Observer that is a FunctionAdapter with an equal delegate counts as equal, whether it is the Kotlin or the Java wrapper, and hashCode follows the delegate. Other files that import the io.nn.neun types probably need the same change, which still needs a look. A test should check three things. Two FunctionObservers wrapping the same lambda are equal and have the same hashCode. A FunctionObserver equals an ObserverWrapper that wraps the same function. Different lambdas are not equal.